The blacklist configuration class still types its fields and constructor parameters with the suffixed device-info types, BlackListDeviceInfo2 and BlackListDrmDeviceInfo2. The rest of the player code, including the device-blacklist check, is moving to the plain BlackListDeviceInfo and BlackListDrmDeviceInfo types, and the Media3 move is happening alongside it. While this class lags behind, the maps it hands out do not match what callers expect, and the player code does not fit together. I want the config to use the same types as its consumers. The JSON keys it reads and its defaults must stay exactly as they are.

BlackListConfig takes ten blacklist settings. Nine are maps from a playback tag to BlackListDeviceInfo2, or to BlackListDrmDeviceInfo2 in the encryption case. The tenth, atmosAndroidApiCheck, is a single BlackListDeviceInfo2 that defaults to one built from two empty HashSets. Each constructor argument is copied into a field annotated with @field:SerializedName. The parameters are HashMaps and the fields are typed as Map. Some fields are private, while encryptionBlackListConfig and the two passthrough maps are public.

The change is needed because the consumers have moved on. CodecUtils.isBlacklistedDevice is now taking Map<String, BlackListDeviceInfo?> and reading models and manufacturers from it. Any map this config produces has to be of that element type, or the call sites will not compile. So the fix is to use BlackListDeviceInfo and BlackListDrmDeviceInfo in the imports, the ten constructor parameters, the ten field declarations and the atmosAndroidApiCheck default. I am probably assuming the new types keep the same two-set constructor shape and the same models and manufacturers fields that the old ones had. The default for atmosAndroidApiCheck calls the constructor with two HashSets, and the CodecUtils code reads those fields, so that needs a quick check in app.backoff.

One alternative is to keep the suffixed types here and convert at each call site. That would leave two parallel type families and conversion glue with no purpose, since the rest of this round of work is also dropping suffixed and unclear names. A typealias would also hide the mismatch instead of removing it. A straight type swap is smaller and keeps the class shape identical.

What must not move are the serialized names. Three are deliberately different from their property names. "passthroughBlacklistConfig" drops "Audio" from passthroughAudioBlacklistConfig. "passthroughExternalBlacklistConfig" does the same for passthroughExternalAudioBlacklistConfig. "vr360BlackListConfig" uses a capital L where the property does not. A careless find-and-replace around "BlackList" could touch those strings, so I will change only type names and leave every annotation string and property name exactly as it is. The defaults stay the same: an empty HashMap for each map and empty sets for the Atmos check. That preserves the documented guarantee that a missing section produces an empty blacklist rather than null.

The equals and hashCode at the bottom of the class compare all ten fields by value. Whether that still holds depends on BlackListDeviceInfo and BlackListDrmDeviceInfo having value equality, for example by being data classes. I need to confirm that, or two configs parsed from identical JSON could stop comparing equal. Beyond this file, every other importer of the suffixed types has to switch too. This includes CodecUtils, which is already being updated, and probably the passthrough sink and the player config code that read these maps.

For tests, I would deserialize a sample JSON that uses the three mismatched keys and assert that each lands in the right property. I would also check that a document with sections missing yields empty maps and an empty Atmos check rather than nulls. Finally, I would check that two configs built from the same input are equal and hash the same, and that a map from this config passed to isBlacklistedDevice still matches on model and manufacturer.